The news screen's code is hard to read because several names say nothing about what they hold. The Volley queue is called `request`, though it is a queue and not a request. The item being built during RSS parsing is `currUserInfoDto`, a leftover that suggests user data. The handler's list getter is `newsList_2`, and the input source is `insStr`. There is also a redundant cast on a `findViewById` result. The names should describe what they hold, so the parsing and request lifecycle can be followed and maintained. Behaviour must not change.

This activity creates a Volley queue in onCreate and queues one StringRequest for an RSS feed. It stops the queue in both the success and error listeners, and cancels and stops it again in onDestroy. The queue lives in a field named `request`. Reading `request.add(stringRequest)` or `request.stop()` suggests a single request is being added to itself or stopped, when the object is really the queue. I want to rename it to `requestQueue` so each lifecycle call reads for what it is. The field keeps its lateinit form and its type.

The SaxParserHandler class has the worst names. `currUserInfoDto` holds a `NewsInfo`. It starts as a placeholder in init, gets replaced at each item start tag, is filled field by field in endElement, and is added to `newsList` and set to null at the item end tag. Nothing about a user or a DTO applies here. `currentNewsInfo` matches its type and role. The getter `newsList_2` exposes the same list, and the comment says it is the list itself, not a copy. The `_2` suffix gives no hint of that. I'll call it `items`. I'm not renaming the backing `newsList` field, so that the comments and the add call stay put. `insStr` becomes `inputSource`, after its type.

I'm keeping this to a pure rename and not restructuring the handler. The repeated `let { it!!... }` blocks and the odd `apply { this!!.title = ... }` could be tidied. So could the nullable placeholder, or swapping the flag booleans for a current-element field. Each of those touches the parsing semantics, though. The comments spell out that text before the first item goes into a placeholder that is never added, and that the item check runs after the field branches. A rename preserves all of that exactly, and a restructure would need its own review.

The `findViewById(R.id.rv_news_list) as RecyclerView` cast is redundant because the declared type `RecyclerView` lets the generic `findViewById` infer its type parameter. Dropping the cast leaves the result the same. The sibling files get the same treatment. CountryAdapter's holder and the spinner lookup in MainActivity lose their `findViewById<View>(...) as` casts. MainActivity's `editz` becomes `editor`, and NewsAdapter's `onClick(p0: View?)` parameter becomes `v`. NewsDetailActivity looks up the same WebView twice, once as `webView` and once as `viewById`, and calls setLayerType on the duplicate. I'll make that call on `webView` and delete the second lookup, since the comment already notes the two are the same view.

Every reference has to move together. There are the six field branches in endElement, the add and null reset, the item start branch, the init block, the getter use after parsing, the two queue calls in the listeners, the add call, and the two calls in onDestroy. The compiler will flag any stragglers because the old names disappear. I should still grep the project for `newsList_2` and `currUserInfoDto` in case anything outside this class referred to them, though being members of a local class they probably can't be reached.

Since behaviour should not change, the useful test is a parse of a small RSS string through the handler. It should include a title and link before the first item, two items with one empty element, and a check that exactly two entries come out. Those entries should carry the right fields and no placeholder text, and an empty element should leave its field as "". A lifecycle check would confirm that onDestroy still dismisses the dialog and cancels and stops the queue without crashing after a response has already stopped it.